The utility class and its neighbours are cluttered in ways that make the code harder to read and noisy to compile. It builds strings through the deprecated boxing constructors of Double, Integer, Long and Float. It uses bare magic numbers for the space character and for AWT cursor types. It qualifies Variabili with a package prefix in one spot, and it leaves unused locals around. I want these spots tidied so the code says what it means and compiles without deprecation warnings. The output of every helper must stay exactly as it is today.

Today the number-to-text helpers fromDoubleToString, fromIntToString, fromLongToString, fromFloatToString and fromLongIntToString return "" for zero. For any other value they box it with new Double(dato), new Integer(dato) and so on, then call toString. Those constructors are deprecated. The static Double.toString, Integer.toString, Long.toString and Float.toString give the same text without creating an object, so I switch to them. The zero guard stays in front of each one, so zero still gives "".

Three other spots say less than they could. The word-counting loop compares w.charAt(z1) with 32 and needs a comment to explain that this is a space, so comparing with ' ' makes the comment unnecessary. setCursorMode builds cursors from java.awt.Cursor(0) and java.awt.Cursor(3), and its doc speaks of "types 0 and 3". Cursor.DEFAULT_CURSOR and Cursor.WAIT_CURSOR carry those same values, so I use the names and reword the doc to say default and wait cursor. In the float-field validator, the text is rewritten with ztcp.Variabili.getSeparatoreDecimalDB, while the rest of the class calls Variabili unqualified. I drop the prefix, and I still need to confirm that the unqualified Variabili resolves to that same class.

Writing the short name Cursor depends on the imports. The method already takes a java.awt Component, so AWT is probably imported. The project also uses SWT, though, and an SWT Cursor import would clash or quietly resolve to the wrong type. I check the import block before relying on the short name, and I add java.awt.Cursor explicitly if it is missing. The related renames in the other files fix misspellings: getGrupppoPermessiMenu becomes getGruppoPermessiMenu, setOraUltomTcp becomes setOraUltimoTcp, and a few parameters get clearer names. Every caller of those two accessors has to be updated, so I search the whole project for the old names.

The float validator also carries an unused local, stringa, which I delete. In the same place I drop the separate test that rejects x > max right after the parse and paints the field with the error background. That test only keeps its effect if the checks that follow the parse still reject values above max. If they do, the test is redundant. If they don't, removing it changes behaviour and loosens validation. I read the rest of that method before settling this, and I keep a max rejection in place if nothing else provides it.

Tests should pin down that each from…ToString helper returns "" for zero and the same text as before for ordinary values, including a negative number and a fractional float. The space counter should give the same count for a string with several spaces. setCursorMode should ignore a null component, set the default cursor for mode 0 and the wait cursor for mode 1, and leave the cursor alone for any other mode. For the float validator, a test should cover a value just above max, which must still be rejected with the error background, and a comma-decimal input such as "3,25", which must be accepted and rewritten with the configured separator.